The shared helper classes (the database helper, logout helper and others) now carry a Voice_Note_ prefix in the app's main package. The tag management screen still uses the old unprefixed names, so it probably no longer compiles. It should use the renamed helpers and keep working exactly as before: turning the screen off still exits, and tags still load from the database.

TagManager uses two helpers by their old short names. It calls Logout.exitApplication(con) from its screen-off broadcast receiver. It declares a DatabaseHelper field and builds a new one in refreshdb before calling createDataBase and openDataBase. The helpers now live as Voice_Note_DatabaseHelper and Voice_Note_Logout in neev.infotech.voicenotessmartsecurenotepad. TagManager probably sits in a different package, since only R is imported from there today. So the old names probably no longer resolve. I'll add explicit imports for the two renamed classes next to the existing R import. Then I'll change the field type, the constructor call and the exitApplication call. I won't add an alias or a wrapper that keeps the old names alive. AddNotes, NotesList and SettingPage are moving to the prefixed names in the same way, and one naming scheme is easier to follow.

Behaviour must not change. Screen-off still exits the app, screen-on still does nothing, and refreshdb still makes a fresh helper on every call. Other screens that still use the old names need a look too. A test should check three things: the module compiles, the tag list still loads and can be renamed or deleted, and turning the screen off while on this screen still exits the app.